Shop requests are sent through several different helpers across the request classes (`HttpHelper.send`, `RequestSender.send`, `httpSender.send`, `dataHelper.post`). That makes it hard to change how requests go out in one place.

Shop parsing also puts the `ADRESS` reply value into the shop's address. The shop model documents address as holding `DESCRIPTION` and brand as holding `ADRESS`, so screens reading the address can show the wrong text.

I want every request class, including the shop service, to send through one shared path. `ADRESS` should land where the model says it belongs. Request codes and endpoints stay as they are.

In `ShopService`, each public call builds its body parameters, or passes null for categories, and hands them to the static `HttpHelper.send` with a forWhat code: 102 for categories, 100 for shops, 0 for the menu, 1 for saving an order, 101 for appraisals. It passes itself as the callback, and the reply handler switches on that code. Other request classes reach the network through `RequestSender.send`, `httpSender.send` or `dataHelper.post`. `CityDistrictRequest` and `ClassRequest` already go through the `dataHelper` instance they probably inherit from `BaseRequest`. Having four spellings of the same act is the real problem: any change to timeouts, base URL or error handling would have to be made in several places.

I am settling on one instance method, `dataHelper.sendRequest`, rather than keeping the static `HttpHelper`. The instance route is already what some subclasses use, and it lives on the shared base, so nothing needs a global. The call keeps the same argument order (code, callback, path, params), so each call site changes only its receiver and method name. The codes and paths stay byte-for-byte, so the reply switch still lands in the same branches. The comment in the reply handler names the sender, so it needs updating to match. Passing null params for the categories request must stay accepted, as it was before. `sendRequest` needs a look to confirm it treats null the way the old senders did.

The second fix is the shop list parsing. It calls `setAddress` with the `ADRESS` value, but `ShopInfo` documents brand as holding `ADRESS` and address as holding `DESCRIPTION`. `FoodIndexResponseHandler` has the same mix-up, so both get `setBrand`. Probably something elsewhere fills address from `DESCRIPTION`; I should check that no screen reads `getAddress` expecting the old value.

Tests should check three things. Each `ShopService` entry point issues its request with the unchanged code and path. The message handler still maps 100, 101, 102, 0 and 1 to 10086 on success and 1008611 on failure. A shop JSON item with an `ADRESS` value comes out with that value in `getBrand`, not in `getAddress`.